The log helper that trims trailing line breaks sometimes cuts real text from the end of a message. For example, a message with a line break three or one characters before its end loses that break and everything after it. Only trailing carriage returns and newlines should be dropped, so log output stays intact.

Right now `removeTail` looks at a single character, the one at `len - 4` or `len - 2`. If that character is '\n' or '\r', it drops the whole last four or two characters. It never checks what follows, so a string like "abc\nxyz" loses "\nxyz", and "ab\nc" loses "\nc". The intent is to strip a trailing "\r\n\r\n" or "\r\n", but the test only looks at where the tail starts. I could add more `charAt` comparisons for every position. It is shorter and clearer to take `substring(len - 4)` or `substring(len - 2)` and require the whole tail to match "[\\r\\n]+". The single-character branch is already correct and stays as it is, as does the order of the checks.

Tests should cover these cases. "abc\nxyz" and "ab\nc" come back unchanged. "abc\r\n\r\n" becomes "abc". "abc\r\n" becomes "abc". "abc\n" becomes "abc". Short strings such as "\n" and the empty string should not throw.